The sample-rate adapters have no tests. We need tests showing that audio resampled between 44.1 kHz and 48 kHz keeps its pitch in both directions. We also need a test showing that, at equal rates, audio passes through unchanged after the adapter's latency. The doubling test processor lives inside one test, and other tests should be able to reuse it.

RecordingCallback is the shared test helper. It records its input, can generate a sine, and can wait for a number of blocks. The AsyncQueueCallbackTest defines an anonymous AudioIODeviceCallback inline, and that callback writes twice input channel 0 into output channel 0. The new SampleRateAdapterTest needs the same doubler for its equal-rate pass-through check. I'll move it into RecordingCallback as a static nested class Doubler with no-op start and stop methods. The queue test then uses it, and that test no longer needs its AudioIODevice and AudioIODeviceCallback imports.

Resampled output can't be compared sample by sample, so I need a frequency estimate. For a sine, s[i-1] + s[i+1] = 2cos(ω)s[i]. Summing (s[i-1]+s[i+1])·s[i] over a range and dividing by the sum of 2·s[i]² gives cos ω, and acos divided by 2π gives cycles per sample. This least-squares form avoids dividing by near-zero samples. I skip any triple that contains an exact zero, so the zeroed latency prefix and unfilled buffer regions don't bias the estimate. The loop runs from start+1 to end-2 so that both neighbours stay in range. The tests should pin the estimate within 1e-5 of 1000/44100 on the inbound side and 441/48000 on the outbound side.